The SemQL parsing classes are moving out of the flat `com.drarara.platform.language.semql` package into a dedicated `parsing` subpackage, with AST elements under `parsing.ast`. This file still imports them from their old locations and no longer compiles. It needs to build against the new layout, with no change in behaviour.

This file imports `ParsingResult` and `SemQLParser` from `com.drarara.platform.language.semql`, the AST types `AttributeSpecExpr`, `ICondition` and `IExpression` from `semql.elements`, and `IFunctionProvider` from `semql.functions`. Those classes now live in `semql.parsing`, `semql.parsing.ast` and `semql.parsing.functions`, so the old imports break. The other callers across the codebase are being moved the same way.

The fix is to update the import lines and leave the class bodies alone. I could add shim classes at the old locations instead, but the relocation is being applied to every caller, so direct imports are cleaner.

`ISemQLAttr` and `ISemQLAttrProvider` keep their package, so their imports stay as they are. I should check whether this file uses anything else from the old packages through a wildcard or a fully-qualified name.

No new test is needed. A successful compile, plus the existing SemQL-to-SQL tests passing unchanged, is enough to confirm the move.